The Bluetooth printer tests and the receipt example each repeat the same Robolectric setup: grant BLUETOOTH_CONNECT, enable the adapter, then bond a device at a given address. The two copies can drift apart. Both should share one way to get a paired printer.

Right now BtPrinterModuleTest's @Before method and ReceiptExample's bt helper each run the same steps inline. They grant BLUETOOTH_CONNECT through shadowOf(app), get the adapter from BluetoothManager, turn it on through its shadow, call getRemoteDevice(address), and pass that device to setBondedDevices. The only difference is that the test also names the device "Ticket printer". The shared test helper file already holds nativeModule, cmd and similar shared code. I'll add a function there that takes an address, does the grant, enable and bond steps, and returns the BluetoothDevice. Each caller can then do its own extra setup, like setName or opening the RFCOMM socket.

Returning the device, rather than hiding it, keeps the test's renaming and the example's socket lookup working. Because the test renames the device after it is already in the bonded set, I'm relying on the device shadows for one address sharing state. That is probably fine, but the existing listPaired assertions should confirm it. The test needs no new assertions. The example drops its now-unused Manifest and BluetoothManager imports, while the test class keeps its imports and may still use its adapter field elsewhere.